The progress dialog still binds to ShootViewModel from the old shoot package. The shoot flow now uses its view model in the swiggyshoot package. The dialog should bind to that view model so it shares state with the rest of the flow and compiles against the current package layout.

ProgressDialog extends BaseDialogFragment with ProgressDialogBinding and ShootViewModel, and getViewModel returns ShootViewModel::class.java. The class only inflates its binding and names a view model. Where the shoot screens have moved to FoodShootViewModel in com.valdanix.foodsdk.swiggyshoot.data, this dialog is probably the last reference to the old class. If ShootViewModel is gone, that reference breaks the build. If the host still uses FoodShootViewModel, the dialog could get a separate view model instance and not share state with its host.

The fix is to swap the import, the generic argument and the class literal to FoodShootViewModel, and update the KDoc to name it. A typealias or a wrapper that keeps the old name is not worth it for one dialog. I still need to check that BaseDialogFragment looks up its view model in a way that gives the host's instance, for example an activity scope. A test should open the dialog from the shoot flow and confirm its view model is the same FoodShootViewModel instance the host uses.